The create-barcode screen does not compile against its form binding. The activity refers to the input field, the submit button, the edit image, the header, the footer container and the ad placeholder by its own names, but the binding only exposes names like inputField, buttonAdd and buttonLayer. The binding also relies on a view-lookup helper and an R class that it does not correctly import. I want the binding to build and to offer the names the activity uses, without breaking code that uses the current names, so that screen works again.

Right now ProfileFormBinding looks up each child view in its static bind path with ViewFinder.findChildViewById, imported from a package called views. The lookups for buttonEdit, buttonLayer and the others use R.id constants, but nothing imports the app's R. Unless the binding happens to sit in the app package, those references probably do not resolve. The standard helper for this lookup is ViewBindings.findChildViewById in androidx.viewbinding. It has the same shape: it takes the root view and an id and returns the typed child or null. So swapping the import and the call sites keeps the break-on-null logic exactly as it is.

The second problem is naming. CreateBarCodeActivity uses mBinding.input and mBinding.flAdplaceholder, and the other names it probably uses are submitButton, image, header and footerContainer. The binding declares buttonEdit, buttonLayer, containerProImg, buttonAdd, check, inputField, layerSlider, firstTouch and layerGp. None of the activity's names exist, so the activity cannot compile even once the lookups resolve.

I could rename every reference in the activity to the binding's names. That spreads edits through the activity's theming and click logic, and it makes "buttonLayer" stand in for an ad placeholder at the call site, which reads badly. I could also rename the binding's fields, but other code may still use inputField, buttonAdd and the rest, and I don't want to break it. So I am adding final alias fields next to the existing ones and assigning them in the private constructor from the same parameters. input is inputField, submitButton is buttonAdd, image is buttonEdit, header is layerGp, footerContainer is containerProImg, and flAdplaceholder is buttonLayer. Both names point at the same view objects, so nothing is looked up twice and the existing fields stay as they are. A short comment will say these are the activity's names for the same views. The sibling binding for the show screen takes the same approach.

Each alias keeps its declared type: AppCompatEditText, AppCompatButton, ImageView, ConstraintLayout, ConstraintLayout and LinearLayout. The activity now calls loadBannerAd with mBinding.flAdplaceholder. I still need to check that this helper accepts a LinearLayout or a plain ViewGroup, since the placeholder here is not a FrameLayout. The mapping itself needs care. If header and footerContainer are swapped, for example, the activity's theme colours land on the wrong container with no compile error. Several ids are raw integers, such as 2131296454 and 2131297203, rather than R.id names. I am leaving them alone, because changing them is separate from the lookup swap.

The activity itself needs matching work. It has to drop override on onAdStateChanged, onAdDismissed and onBackAction if the base no longer declares them. It routes the system back through onSetup, uses interstitialNewController, and gets small colour and context helpers. I also need to confirm that the androidx viewbinding artifact is on the compile classpath, so that the ViewBindings import resolves.

A test should inflate the form layout, call bind, and check that each alias is the same instance as its source field: input as inputField, submitButton as buttonAdd, image as buttonEdit, header as layerGp, footerContainer as containerProImg, and flAdplaceholder as buttonLayer. It should also check that a layout missing one of the looked-up ids still fails through the missingId path rather than returning a half-filled binding.